The quarantine screen's setup no longer matches the app's dependency component. The component now exposes the quarantine dependencies under a different field, and the shared provider bundle now has different slot names. QuarantineActivity has to keep getting its quarantine DAO, APK info DAO and sound events the same way it does now, so the screen still builds and works.

Right now QuarantineActivity's onCreate path takes a ManagerProvider from App.getComponent().quarantineProvider. It casts its three providers, firstProvider, secondProvider and thirdProvider, to QuarantineDao, ShortApkInfoDao and SoundEvents. The component is being reshaped across the app. RatingActivity and SettingsActivity move to ManagerProvider fields with contextProvider, dataProvider and configProvider. UsageReporter already reads contextProvider and configProvider and is moving its SignatureStore read to dataProvider. So the positional names are gone, and this activity no longer compiles.

I keep the same order: the first slot becomes contextProvider, the second dataProvider and the third configProvider. The instance for the quarantine screen is now exposed as screenQ. The slot names hint at types, but I won't use them to reorder the casts. The names are generic in this class, and the sibling call sites keep the order too. I need to check that the binding behind screenQ still supplies QuarantineDao, ShortApkInfoDao and SoundEvents in that order. A wrong order shows up only as a ClassCastException at runtime. A smoke test that opens the quarantine screen and checks the three fields are non-null would pin that down.